Several problems affect user photos and session tracking. In the database store, a photo saved as "jpeg" is never read back, because only three-letter extensions are accepted. When saving or loading photos, an exception leaves file streams, statements and result sets open. In the file store, a newly saved photo can keep showing the old cached image. Session open and close events can fail when the user list does not exist. The "sent object link" warning inserts the recipient's name as raw text, so names with markup characters display wrongly. All of these should be fixed.

In the file-based branch of the photo save, the code opens a BufferedInputStream and a BufferedOutputStream inside the try block and closes them only at the end of the happy path. If the copy throws, the exception is written through the environment and the method returns with both streams still open. The database branch has the same shape. The delete statement `stat`, the insert statement `prepStat` and the `iStream` reading the temporary file are all local to the try. Only `releaseConnection` runs in the finally, so the statements and stream are never closed, even on success. The photo loader closes neither `rs` nor its `prepStat`, and the blob copy inside the loop leaks its streams when it fails.

The fix I want is uniform. I will hoist each resource to a null-initialised variable before its try block and close it in a finally. Writing a separate null check and inner try/catch at every site would bury the logic, so I'll add a small private static helper that takes an AutoCloseable. It skips null and swallows any close error. Streams, PreparedStatement and ResultSet all implement AutoCloseable, so one helper covers every case. I'm not switching to try-with-resources. The existing structure already has catch blocks that write exceptions, a finally that releases the connection, and an early `return null` inside the blob copy, and hoisting the variables keeps those paths intact with the least churn. Calling close twice on a stream that was already closed on the success path is harmless.

The loader has a length check that is too strict: `type.length() == PHOTO.length() + 3`. Only three-character extensions pass, so "photo_jpeg" is silently skipped and the user appears to have no photo. I'll relax it to `type.length() > PHOTO.length()`. That still rejects a bare prefix with nothing after it, which would otherwise give an empty extension and a file name ending in ".".

In the file branch, the method returns before reaching the "remove the cached images" code that the database branch runs. As a result, a freshly written photo can still be served from the image cache. Before returning, I'll clear the cached entry with `putImage` under the key `"__" + PHOTO + userId + "__"`. I still need to check that this key matches the one the database branch clears and the one the loader populates.

The session listeners dereference `_users` unconditionally. Because the events arrive asynchronously, they can fire while the user list is not initialised, so I'll guard both the add and the remove on `_users != null`. The warning built from LY_SENT_OBJECT_LINK_TO places the target user's name into a message that already carries a link, so the name needs escaping. I'll pass it through `escapeHtml`, but I still need to confirm that helper is reachable from this class. The link argument itself stays as it is.

Tests should cover several cases:
- A "photo_jpeg" row is loaded, while a row whose type equals the prefix exactly is ignored.
- A failing copy in either mode leaves no open handles.
- Saving in file mode invalidates the cached image.
- Session open and close with a null user list do not throw.
- A user name containing "<" or "&" appears escaped in the warning.